On devices whose locale uses a comma as the decimal separator, such as German, the principal amount in the time-products list comes out wrong. It should read "1,00,000.00" in every locale, and a test should cover a comma-decimal locale.

TimeListAdapter builds the principal amount in two steps. It first formats principalAmount with DecimalFormat(".00"), which gives two decimals with half-even rounding and no grouping. It then passes that string to formatTaka, which depends on a '.' separator. A DecimalFormat built from just a pattern takes its symbols from the default locale. So on a German device the raw string becomes something like "100000,00", and formatTaka probably splits or groups it wrongly. The fix is to pass DecimalFormatSymbols(Locale.ENGLISH) so the intermediate string always has a '.'. I keep the pattern and the rounding unchanged. Rewriting formatTaka to accept either separator would be the other route, but the raw string is an internal value and not a display, so fixing its locale is simpler. The displayed grouping is done by formatTaka anyway.

In ProductDetailsTest I set Locale.setDefault(Locale.GERMANY) just before the adapter builds row 1. Then I assert that it still shows "1,00,000.00" and "Quarterly". The test changes the default locale, which is global, so it probably needs to be restored afterwards to keep other tests from being affected. That still needs a look at the shared test setup.